The contact birthday importer is hard to read and maintain. Its date types, the date parser, the lunar calendar class, the permission request chain and the permission callback all appear under short, unclear names such as `w0`, `f_2`, `t`, `c_2`, `K`, `u0` and `H1`. From the code alone, nobody can tell which library call does what.

The importer should read in terms of the actual Joda-Time, lunar calendar and utilcode APIs it relies on. Its behaviour must stay exactly the same:
- It accepts `yyyyMMdd` and `yyyy-MM-dd` birthdays.
- It asks for the contacts permission.
- It converts lunar birthdays when the user chooses that option.
- It shows lunar text in the list.

Right now `ContactBirthdayImporter` builds `birthdayFormatter` as a `b_2` by chaining `c_2().K(a_2.f("yyyyMMdd").e())`, then `.K(a_2.f("yyyy-MM-dd").e())`, then `.u0()`, and it parses each birthday with `p(bDay)`. `SimpleContact.solarDate` is typed `t`. The permission request is `PermissionUtils.A("CONTACTS").o(...).L { w0.o(it) }.D()`, and `ContactPermissionCallback` implements `PermissionUtils.b_2` with methods `a` and `b`. The lunar-to-solar step calls `f_2(year, month, day).H1()`. The list text goes through `toLunar2()`. Every one of these names is unclear. The comment above the formatter is the only place that says the two patterns are alternatives. The call sites use `year`, `monthOfYear` and `dayOfMonth`, which suggests `t` is a Joda `LocalDate`, but the type name itself says nothing.

Each cryptic call maps one-to-one onto a real library method, so I want to use those API names directly. Adding typealiases or local wrapper functions over the short names would keep the unclear layer in place. Those names would still appear in imports and would have to be explained somewhere.

The mappings are:
- The formatter becomes a `DateTimeFormatterBuilder` with two `appendOptional` parsers from `DateTimeFormat.forPattern(...).parser`, finished with `toFormatter()`.
- Parsing becomes `parseLocalDate`.
- The contact's date becomes `LocalDate`.
- The lunar class becomes `com.nlf.calendar.Lunar`, and its `solar` property replaces `H1()`.
- The permission chain becomes `permission`, `callback`, `theme` and `request`, with the theme lambda calling `ScreenUtils.setFullScreen`.
- The callback becomes `PermissionUtils.FullCallback`, with `onGranted` and `onDenied`.

I read `w0.o` as the full-screen call, and I want to confirm that against the utilcode version in use before relying on it.

The parsing paths matter most to keep identical. Both parsers stay optional, so `yyyyMMdd` and `yyyy-MM-dd` strings should still resolve to the same `LocalDate`. A string that matches neither should still throw inside the existing try block. There it is passed to `MobclickAgent.reportError`, and the contact is skipped.

In the lunar branch, the stored date's year, month of year and day of month are fed into the `Lunar` constructor as lunar values. `toJodaDate()` then turns the result back into a `LocalDate`. Joda's months are 1-based, and the lunar library probably expects 1-based months too; that deserves a check. The callback semantics must not drift either:
- `onGranted` only invokes the stored lambda.
- A refusal only logs both lists through `LogUtils.i`.
- `onGranted` is never called on refusal.

Outside this file, the helper `toLunar2` is being renamed to `toLunar`. That means the import here, the `dateType == 1` display branch and the comment describing it all change. `MomentTextBuilder` calls the helper too, and any other callers still need a look. The same move to plain Joda and library names is happening in the workers and the tile service. In those files, `millis`, `DateTime.now()` and `Hours.hoursBetween` replace the short forms, and these come straight from Joda rather than from the helpers module.

A test should pin down a few things:
- `birthdayFormatter.parseLocalDate` returns the same `LocalDate` for a compact and a dashed form of one date.
- A malformed string throws.
- Converting a contact through the lunar branch sets `dateType` to 1 and produces the solar date the `Lunar` class gives for those fields.
- The list item text keeps its emoji layout, with the lunar text when `dateType` is 1 and the plain date otherwise.
- A fake `FullCallback` shows that denial never calls the granted lambda.